The pause overlay class QuitResumeGroup keeps its two buttons in fields named startGame and startGame2, though one is the "Quit" button and the other is "Resume". These names look copied from another menu, and they make the layout and width-matching code hard to follow. Nobody reading it can tell which button sits on the left and which on the right without checking the labels. I want the fields to be named for what each button does. Behaviour, labels, positions and touch handling must stay exactly as they are. The same cleanup is being done in the other menu groups.

Right now QuitResumeGroup builds two TextButtons from the GameHude skin. startGame is labelled "Quit" and startGame2 is labelled "Resume", and each overrides touchDown to act on the active screen and return false. The constructor makes the two widths equal by giving the narrower one the wider width, and leaves them alone if they already match. It puts Quit centred at a quarter of the max bounds width and Resume at three quarters. Both buttons get a y of half the bounds *width*, which looks odd but is what the code does, and I am not changing it here. Finally it adds both to the group. The only problem is naming: startGame and startGame2 say nothing about Quit and Resume.

I am renaming them quitButton and resumeButton. This is a pure rename, applied consistently to the declarations, the constructions, the width comparison, the x and y assignments and the addActor calls. The order of operations and the arithmetic stay identical. I considered also fixing the y-from-width oddity or pulling the shared width-matching and layout into a helper, since StartMenuGroup repeats the same pattern. I am keeping this change to names only so it stays trivially reviewable. The sibling classes get the same treatment: StartMenuGroup becomes arcadeButton, timeButton and backToMenuButton, and CommingSoonPanel gets dismissButton and messageLabel.

The fields are private, so nothing outside the class should reference them. Anything in the rest of this file, such as createExtra or a getter, still needs a check for uses of the old names. There is no behavioural edge case. A test, if any, would only confirm that the group still holds two actors, labelled Quit and Resume. For bounds 800 wide and buttons 120 wide they should sit at x 140 and 540, both at y 400, with equal widths.